The music player has two resource problems. When a picked file fails to load, the app shows "加载失败: …" and falls back to the default track, but the player that failed is never released. The control button can also still show the pause icon while the internal play state says "playing," even though nothing is playing. Separately, the asset file descriptor opened for the default track stays open after it has been handed to the player. After a failed load, the app should be back in a clean, stopped state, and nothing should be left open or leaked.

Today initMediaPlayer opens the default track with getAssets().openFd(mpFile) and passes the descriptor, offset and length to mp.setDataSource. It never closes the AssetFileDescriptor. MediaPlayer takes its own reference to the data it needs, so keeping ours open only holds a handle until garbage collection. The fix is to close afd right after setDataSource. Closing it right away, rather than at some later point, keeps the handle's lifetime obvious.

The catch block for a failed load shows the toast, resets mpFile to "default_music.mp3" and calls initMediaPlayer again. That call probably creates a new MediaPlayer, which drops the old one without release, so its native resources leak. mpState is also never reset in that path. If the user was playing when they picked the bad file, mpState stays 1 and the control button keeps its pause icon, so the next tap goes the wrong way. I'll release mp before reinitialising, set mpState to 0, and set the control image to R.drawable.play_btn. This matches what stop and a new file already do, and I'll update the mpState comment to say a failed load resets it too. I'm doing this in the catch block and not inside initMediaPlayer because the first launch has no earlier player to release.

For the tests, I need to see which descriptors reach setDataSource. DataSource already has toDataSource for paths. I'll give it a transform hook so the test can record each FileDescriptor and still build a distinct key from the descriptor and offset. After launch, the test checks that at least one descriptor was recorded and that none of them is still valid.

For the failure path, a ShadowMediaPlayer create listener collects every player the app makes after it is registered. The test clicks controlBtn to start playback, then picks the broken file. It then asserts that the first player is in State.END, which is what release produces, and that the button shows play_btn again. After that, one click must start playing the default track. I still need to check that adding an exception for the broken path's data source doesn't collide with the key the transform produces for asset descriptors.